The player's fields are named in ways that don't match what they hold. The unspent attribute points sit in `tickCounter`, unspent skill points in `actionPoints`, and the hero's state (0 normally, 7 when down) in `element`. Other fields are misnamed too: the hotkey array is called `equipped`, the quest entries `partySlots`, and slot fields `top` and `bottom`. Tests that reach in by field name read as nonsense. The fields should carry names that say what they mean, and the play tests should still exercise the same behaviour.

The play test reaches into the player reflectively by field name. To cast a skill it sets "actionPoints" to 1 before calling trainSkill. After a level-up it expects "tickCounter" to be 4 and "actionPoints" to be 1. It waits on "element" becoming 7 to detect the hero going down. Those names describe nothing. Elsewhere the level-up grants four attribute points and one skill point. The menu spends "tickCounter" one at a time to raise attack, and "element" tracks the hero's state. So I'm renaming the player fields to statPoints, skillPoints and heroState. Because the tests look fields up by string, every test that names the old ones breaks at once. I have to update them in the same step and not leave a compatibility alias.

In this file only strings change. The numbers stay as they are: 4 stat points, 1 skill point, state 0 after the level-up effect returns to play, state 7 for "hero down". The loop of up to 60 iterations that parks slime 2 next to the hero until heroState hits 7 stays as is. The sibling menu and save tests need the same treatment, as do any other callers. That covers quickSlots, questLog, the slot fields itemId and addOnId, and the setSkillPoints and addQuest entry points. A grep for the old strings should confirm nothing reflective still refers to them, since a stale name only fails at runtime.